The quantity-stepper code in RecommendedDialogListener casts binding fields to TextView even though the generated bindings already give those fields a text-view type. The casts add noise and pull in an unneeded import. The listener should read the same way with the casts gone and behave exactly as before.

In the increment path, RecommendedDialogListener reads the displayed number from viewHolder.binding.quantityControl.quantityText. It parses it with Integer.parseInt, writes number + 1 back through badgeView.quantityText, and then calls addRecommendIncrementOrDecrement with true. Both reads and writes cast quantityText to TextView first. That field comes from QuantityStepperBinding, and generated view bindings probably type it as a text view already. If so, getText and setText resolve without the cast, so dropping it and the android.widget.TextView import changes nothing at runtime. I still need to confirm the field's declared type in the layout before removing the casts, because the compiler will reject the call if it is only a View.

The same kind of cleanup applies to MenuItemAdapter's numberPicker casts and FeedbackObserver's model casts. The parse still throws on non-numeric text, and the try already wraps it, so that behaviour stays as it is. A test should check that "3" displays as 4 and that the view model gets exactly one increment call for the bound item.